The tag flow row composable still gets ComposeUiNode and the composite-key-hash helper from opaque internal packages (f6, r4). Sibling layouts are moving to the public androidx.compose.ui.node.ComposeUiNode companion and the slots package. This file should resolve both through the same sources, so that every layout node is built consistently and the code stays readable and maintainable.

In DefaultTagFlowRow I build a row layout node by hand. I start a replaceable group, read the composite key hash, take the current composition local map and then take the node factory from ComposeUiNode.Constructor. ComposeUiNode is imported from the internal f6 package, and the hash comes from com.valsafen.android.internal.r4.p.j. The other layouts that are changing now take the companion from androidx.compose.ui.node.ComposeUiNode. They use its named members (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash) and call the slots package's p.j and p.n. This file already reads .Constructor by name, so the clean fix is to swap the f6 import for the androidx one. I would not alias it or keep both imports.

I also point the compositeKeyHash call at com.valsafen.android.internal.slots.p.j, which matches the other files. The rest of this function still needs a look. Any later uses of uiNode members, or an applier-check fallback that still goes through r4 or f6, should move the same way. Otherwise the file ends up mixing both sources. A test, or a preview render, should show that the tag row still lays out its tags with the 8 dp gaps between tags and between rows, and that it recomposes without duplicate node inserts.